Pick-block (middle-click) on one of our berry bushes should give the player the bush's own fruit item. Right now it doesn't, because the bush's clone-item method never gets called. Players expect the fruit so they can grab the plantable item quickly in creative mode.

ModBushBlock extends SweetBerryBushBlock and defines getCloneItemStack(LevelReader, BlockPos, BlockState) to return the fruit from fruitItem. That method has no @Override, so the compiler never checked it. Its name and its LevelReader parameter don't match what the block classes actually dispatch to. The method the engine calls is m_7397_ taking a BlockGetter, and the tests call it as leaves.m_7397_(level, at, ripe). So our method is dead code, and the inherited vanilla behaviour wins.

The fix is to rename the method to m_7397_, take BlockGetter instead of LevelReader, and swap the import. I'll add @Override so a mismatch fails at compile time instead of slipping through silently. The body stays the same. A test should place each bush and assert that m_7397_ returns the matching fruit item. The other fruit blocks probably need the same check.